The send date on the important message screen is wrong for devices that are not in UTC. A "datesend" value ending in "Z" is a UTC time, but today it is read as local time, so the time shown is off by the device's UTC offset. Such stamps should be read as UTC, and stamps with no "Z" should keep their current handling.

In ImportantMessageActivity the code takes alert's "datesend", strips every "Z" and changes "T" to a space. It then parses the result with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" that has no time zone set, so the device's default zone is used. Once the "Z" is gone, the fact that the stamp was UTC is lost, and the Date comes out shifted by the local offset before MyDateFormatter.getSimpleDateFormatLong() formats it for display.

I check the raw string for a trailing "Z" and, if it has one, set the parser's zone to UTC. Stamps without it still parse in the default zone. This keeps the existing string handling and the lenient parse() that ignores fractional seconds, and it avoids a new parsing path that the API level might not support. Explicit offsets such as "+02:00" stay unhandled; they would probably be cut off as trailing text. I also update the comment. A test should show that "2020-01-01T12:00:00Z" and "2020-01-01T12:00:00.123Z" produce the same displayed time under a non-UTC default zone, and that a stamp without "Z" stays local.